In the message center list, only the first row should have the extra top and left margin. Today, when rows are recycled while scrolling, that margin can stay on a view reused for a later row. Those rows then look indented and out of line with the others.

In fillData, when position is 0, the code takes the convert view's RecyclerView.LayoutParams and sets the left and top margins to common_margin_lr. It keeps the right and bottom margins and writes the params back. For any other position it does nothing. The adapter probably reuses views through the RecyclerView, so a view that once held row 0 keeps its enlarged left and top margins when it is bound to a later position. That is the stray indentation. The comment saying other rows "are not touched" describes exactly this problem.

My fix is an else branch that resets left and top to 0 and keeps rightMargin and bottomMargin, the same way the first-row branch does. I use 0 and not some base value because the first-row branch adds the margin on top of nothing. I could use an ItemDecoration instead, but resetting in place keeps the change small and next to the existing logic. I also update the comment. A test should bind a view at position 0, rebind it at another position, and check that left and top are 0 while right and bottom are unchanged.